The two static counters in StageState that hold weapon ammunition are called sceneCounter and sceneTotal. The names suggest scene bookkeeping, but one is the machine gun's magazine and the other is the shotgun's burst counter. Anyone reading the HUD drawing, the reload logic in MainCanvas or the firing checks in GameScene has to work out which counter belongs to which weapon. They should carry names that say what they hold. This is a rename only: ammo values, reload speed, caps and the refusal sound must all behave exactly as they do now.

Today sceneCounter is drawn as the width of a clip rectangle when weaponSlot is 1. It refills by one per frame while bonusActive is set, up to 75, and then the bonus ends. It is reset to 75 when the stage is reset, and GameScene decrements it per shot, so it is plainly the machine gun's ammo. sceneTotal is drawn as sceneTotal + 5 icons when weaponSlot is 2. It steps up toward 0 whenever bonusFrame passes 18 and is reset to 0. GameScene decrements it per burst and refuses at -5 or below, so it is the shotgun's ammo. The names hide all of this, which is why the comments around them have to explain it.

I'll rename them in StageState to machineGunAmmo and shotGunAmmo rather than adding more comments or wrapping them in accessors. Every use is a direct static field access, so a plain rename keeps the change mechanical and the semantics identical. I'll also update the comments in MainCanvas that mention the old names. In MainCanvas the uses sit in the HUD and refill block and in the stage reset. In GameScene they are the shotgun -5 checks in the touch handling, the shotgun decrement, the empty-magazine check and the machine-gun decrement. I still need to search the whole project, including any save or serialisation code, for leftover references to the old names before building.

No conditions or bounds change. The cap stays 75, the shotgun floor check stays at <= -5, and the 18-frame threshold stays, so there are no new edge cases. A test should pin the existing behaviour. A reset sets machineGunAmmo to 75 and shotGunAmmo to 0. The refill stops at 75 and clears bonusActive. shotGunAmmo climbs back to 0 and no further. A shotgun burst is refused once the counter is at -5.